The WifiView constructor reads its auto-update flag by a bare index into the styled attributes. That ties the behaviour to the order of attributes in the styleable declaration, and it hides which attribute is meant. Reading the code should make clear that the flag is the autoUpdate attribute. Unclear names such as the single-letter TypedArray variable and the updateState parameter should also say what they hold. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.WifiView. It then checks a.getBoolean(0, false) to decide whether to inject dependencies, register listeners and send the initial wifi and hotspot requests. The literal 0 only works while autoUpdate is the first entry in the declare-styleable. If an attribute is added or reordered there, the view would quietly read the wrong flag. The generated R.styleable.WifiView_autoUpdate index names the attribute and follows any reordering, so I read by that. This assumes the attribute in the styleable is really called autoUpdate, which I should check in the resource declaration. I also rename the TypedArray from a to attributes, and I change the class comment so it names the attribute instead of "index 0". The recycle in the finally block stays.

updateState takes an int called id. It is passed to getResId to pick a drawable, and it is probably the signal strength, so I rename it rssi. That is only a parameter rename and callers are unaffected. Nothing else needs to change. A test could inflate the view with autoUpdate set to true and to false, and check that injection and the initial requests happen only in the true case.